Warning types are written as bare numbers 1 to 8 across the screens and helpers, and zone names, table names and action strings are inline literals. This makes the code hard to read and easy to get out of sync. Each should be referred to by a meaningful name.

In the district timeline activity, warn_type holds the literals 1 through 8. Each entry is drawn into the matching slot of ll_warn_line_type, so a reader has to know which number means thunderstorm, sea turmoil, rain and so on. AlertsConfigForDistrictActivity repeats the same array. The switches in IPMAWarning that pick icons and labels also use bare integers. IPMA_API_v2 decides the zone with warnIntTypeID == 2 and the string literals "MAR" and "TERRA".

I'll have everything refer to named type constants on IPMAWarning, such as TYPE_THUNDERSTORM and TYPE_SEATURMOIL. They keep their current values so the stored data and the switch cases still match. The order in this array must stay the same, because it has to line up with the layout rows in ll_warn_line_type. I'll do the same for zones, the table name, the sync action and the broadcast action. A test should check that each type constant maps to the same icon and label it does today, and that only sea turmoil is stored in zone MAR.